When I open a credit use's detail screen after looking at another credit use, the signing section can show the other use's agreements. If the device already has the same number of stored signed-agreement records as the server returns for this use, but the names differ, the old records stay. The red-dot indicator then reflects the wrong data. Each credit use should show only its own agreements: local records that don't match the server's list should be replaced, and the indicator should follow.

In the detail activity, the response handler reads the `sign` array and loads every stored `XieYiQian2`. If the array is non-empty and the counts match, it compares the names of the last, second-to-last and first entries on both sides. Only when all three match does it query the `flag=?` "0" rows and set `qsdiandian` to GONE or VISIBLE. The `else` branch, which calls `DataSupport.deleteAll(XieYiQian2.class)` and probably rebuilds the list from the server, is tied only to the outer length check. So when the counts match but the names differ, neither path runs. Records from another credit use stay in place, and the indicator keeps whatever state it had.

The fix is to fold both checks into one local boolean, `tongyi`. It starts from the length test and, when that holds, is replaced by the name comparison. A single `if (tongyi)` then does the indicator update, and the existing `else` covers every mismatch. I'm choosing this over duplicating the delete-and-rebuild code in a new inner `else`, because that would leave two copies to keep in sync. The `Math.max(..., 0)` guards still cover arrays of length one, where all three probes can land on the same entry. An empty `sign` array still goes to the reset path as before.

The test should store two records, "c" and "d", with flag "1". It should then load a use whose server list has the same count but different names, and wait until the `qianshu` click listener is set. It should assert that the first stored record is now "a" and that `qsdiandian` is GONE.